The last-scan state tracks both a "scan finished" flag and the list of junk found. Since the junk shortcuts only care whether there is junk to clean, the extra flag is redundant. It should go, so the state stays simple and cannot drift out of sync.

Right now ScanState keeps junkScanFinished alongside the junks list. canClean returns true only when the flag is set and the list is non-empty. But junks starts as an empty list, and onJunkScanFinished is the only place the flag is set, so before any scan the list is already empty and canClean is false without the flag. After a scan that finds nothing, the result is also false either way. The flag adds no information. It is a second piece of state that has to be kept consistent with the list.

I drop the field and make canClean depend only on !junks.isEmpty(). I also update the class comment so it no longer claims to record whether a scan finished. Callers elsewhere cannot read or reset the private flag, so none need adjusting. A test should pin down four cases. canClean is false before any scan and false after an empty scan. It is true after a scan that finds junk. It is false again after a later scan that finds none.